In the grid view's list-loading code, a local named `temp` holds the JSON that gets parsed into list items. The name says nothing about what the value is, so the parse step is harder to read than it should be. Give the local a name that says it is the list's JSON. Behaviour must stay exactly the same.

After a response arrives, the code reads the "list" key with JsonUtils.getKeyResult. If that comes back empty, it falls back to the whole response and stores the result in a local called `temp`. It clears the callback's list when pageMgrBean reports a single page, appends JsonUtils.parseToObjectList(temp, callBack.parseClass()), and then notifies the adapter. The only trouble is the name: `temp` hides that this string is the JSON array being parsed, which the comment above it has to explain instead. I'm renaming it to `listJson` and changing nothing else. The ternary, the isOnePage clearing and the notify call all stay as they are.

The same vague `temp` name appears in SimpleTabBean's two constructors, where it holds the tab title array. I'm renaming it to `titles` there too so the naming is consistent. Since nothing changes in behaviour, no new test is needed. Existing behaviour of the fallback from "list" to the whole response should still hold.